The public N2Mapping interface leaks implementation details. Its setters return the concrete N2MappingImpl, and it claims to be an ElementMapping, which it is not. Add-on authors should be able to program against the interface alone, with fluent setters that stay within the public API.

Today N2Mapping extends ElementMapping. Its setEnabled, setN2PointType and setPointAddress all return N2MappingImpl, so the public add-on API names an implementation class. That forces callers to depend on the impl type when they chain calls. The ElementMapping supertype also looks wrong: an N2 mapping is a protocol mapping with its own BACnet property, point type and address, not an element mapping. The same cleanup is happening to ModbusMapping and LonWorksMapping, which lose the ElementMapping parent too. In the LonWorks case, elements become a separate List<ElementMapping>.

I am having each setter return N2Mapping instead. A wildcard or generic self type would be more complex than this API needs. N2MappingImpl probably still compiles, since a covariant return of itself is allowed. Any code that relied on N2Mapping being an ElementMapping, such as casts, instanceof checks or collections, needs a look. A test should chain the setters through the interface type and check that they round-trip.